The page size of 10 is hard-coded separately in every paged request: life encyclopedia, search, collections and history. It is also hard-coded in each fragment's "no more data" check. These copies can drift apart. I want one shared page size used everywhere, so that changing it is a single edit and requests and end-of-list detection always agree.

Today `loadLifeEncList` builds its URL by appending the page number and then a literal 10 to `UrlUtils.URL_LIFE_BK`. The search, collection and history presenters append "/10" in the same way. On the fragment side, `LifeEncFragment`, `CollectItemFragment` and `HistoryItemFragment` decide that a page is the last one when the returned list has fewer than 10 items. The request size and the threshold are only correct together because both happen to say 10. If one copy changes and the other doesn't, load-more either stops too early or never stops.

I'll define a single page-size constant on `UrlUtils`. It sits next to the URL bases every presenter already uses, so it's the natural home. Then I'll use it both in the URL paths and in the "size less than page size" checks. The comments that still say 10 should probably be reworded. A test should confirm that the requested size and the end-of-list threshold come from the same value: a page one item short of it ends paging, and a full page does not.